When a transfer fails because the receiving device declines it, or because the peer can't be reached, the error shown to users is generic or misleading. Each case should get its own clear message: "transfer refused" for a decline and "not reachable" for an unreachable peer.

CommonErrors.messageOf maps an exception to a string resource with a `when` on the exception type. It covers SocketTimeoutException, ConnectException, the host-unreachable family (NoRouteToHostException, UnknownHostException, PortUnreachableException), and probably a general IOException branch, with unknown_failure as the fallback. The protocol layer now throws TransferRefusedException and PeerUnreachableException. If either extends IOException, it gets matched too broadly. Otherwise it falls through to unknown_failure.

I put both new branches at the top of the `when`, so they win even if the new types subclass IOException or wrap a ConnectException as cause. A refusal maps to a new textErrorTransferRefused string, which the resources need. An unreachable peer reuses textErrorNotReachable, consistent with the host-unreachable branch. The existing table test in UtilitiesTest should gain cases for both types. For PeerUnreachableException, the case should take an address and a ConnectException cause, so it proves the wrapper's mapping wins rather than the refused-connection message.